The copy-entries task in the melrerio package still builds against the shared common.entry Appointment type and calls into the panel through an unclearly named accessor. It should compile against the package's own Appointment type, and copied entries must still record their target user and folder.

Right now CopyEntriesTask imports common.entry.Appointment and calls MelreRioPanel.access$700 to compute the repeat end date when an entry's repeat end must shift. After a successful AppointmentQuery.copyEntry, it stamps the copy's userId and folderId with dayIndex and folderIndex. Other tasks in the package are moving to melrerio.Appointment, and in that type those slots are createTime and repeatData. MoveToFolderTask and UpdateEntryEdit use the same mapping, so this class has to follow or it won't build.

I'll switch the import. I'll replace the accessor with a direct owner.shiftRepeatEnd call, matching what EventActionTask now does, so the panel method probably needs to be reachable within the package. I'll keep the field mapping consistent with the other tasks rather than invent my own. A test should copy a repeating entry and check the copy's repeat end and its owner and folder slots.